The button restart lambdas (ButtonComposableLambda and its sibling wrappers) no longer line up with the Compose library the project builds against. Their fields, constructors and flag handling refer to the modifier, padding, shape and font-weight types, and to the changed-flags helper, by names that do not resolve there. The classes need to point at the types and helper the library actually provides, so the buttons compile and recompose as before. Argument order, flag handling and every captured value must stay exactly as they are.

ButtonComposableLambda is a Function2 that captures every argument of a TypedButton call: modifier, text, callbacks, colours, sizes, ButtonHeight, contentPadding, shape, fontWeight, maxLines, plus three changed words and a defaults word. When it is invoked, it casts the first argument to Composer and maps the flag words. The first word gets the low bit forced on, and the other two are mapped unchanged. It then replays the call in the exact parameter order. The mapping goes through RecomposeScopeImplKt.updateChangedFlags, and the reference fields are typed as androidx.compose.ui.Modifier, PaddingValues, Brush and FontWeight.

Those fully qualified names are the problem. The Compose artifacts this module is linked against probably expose these classes under different, short names, and the helper likewise. As far as I can tell, the modifier type lives at androidx.compose.ui.t, the padding type at androidx.compose.foundation.layout.f2, the type used for shape at androidx.compose.ui.graphics.l0, font weight at androidx.compose.ui.text.font.h0, and the flag helper at androidx.compose.runtime.a0.M. Why the library presents them this way is unclear, but the callee's signature is written against those types. So any mismatch breaks the call or the field types, and the wrapper must match it.

I could add adapter or alias classes under the old names, but that would put a layer between the lambda and the composable it replays. The same ill-matched names are used across every button wrapper, so the simplest correct move is to retype the fields and constructor parameters directly and call a0.M in place of updateChangedFlags. Everything else stays as it is. That includes the field names, the constructor parameter order, the `this.changed | 1` forcing on the first word only, and the plain mapping of changed1 and changed2. I must not reorder anything. Adjacent longs and floats would still compile if swapped but would draw the wrong colours and sizes.

The same edit has to land in the other wrappers: ButtonVariantLambda, ButtonHeightLambda and OutlinedButtonLambda. In OutlinedButtonLambda the imports change too, since it uses short names, and a0 gets imported in place of RecomposeScopeImplKt. Each of those has its own parameter order; ButtonHeightLambda puts buttonHeight before cornerRadius, for example. So I retype in place rather than copy signatures between files. Any construction sites that build these lambdas probably also pass values typed with the old names, and those still need a look.

For tests, I want a check that building each lambda and invoking it with a Composer reaches the target composable with every argument in its slot. Distinct values for same-typed neighbours would catch a swap. The test should also pin that the first flag word arrives with the low bit forced, and that the second and third words arrive without it.